Token and session state leaks between tests, because TokenManager is a singleton that outlives each test's Application, and only auth tests clear it. Every app test should start signed out. There is also no test that a guest who opens Profile, logs in on the tabs screen, and returns sees their own email.

Today AuthTestBase carries a @Before newProcess that rebuilds TokenManager through reflection: it calls the private constructor and swaps the ourInstance field. Only auth tests get this. Other subclasses of AppTestBase inherit whatever token or session the previous test left. Also, "a new process that keeps only what is stored" is a scenario a test should trigger on purpose, for example to check that a saved session survives a restart. As hidden setup it does not fit. So I am turning newProcess into a protected static helper that tests call explicitly. I am adding a @Before in AppTestBase, resetTokenManager, that sets the token to "" and calls deleteSession and deleteTempSession on the existing instance. That covers every app test.

Any test that silently relied on the old automatic rebuild still needs a look. The reset uses getInstance(), which I expect to be usable once Robolectric has set up the Application, but I should confirm it. Then I am adding a test for the guest path. The guest opens navigationMenuProfile and lands on AuthRegisterTabsActivity. They pick the login tab and sign in. The tabs finish with RESULT_OK, and once that result reaches main, profileEmailTextView shows the email.